In the diary fragment's setup code, the local variable holding the title bar's back-arrow image is named `iv_5`. That name says nothing about what the view is. Readers have to trace the resource id to learn what is being hidden. The name should state plainly that it is the back button, and behaviour should stay exactly as it is.

Right now `initControl` looks up `R.id.login_activity_img_back` into a local `ImageView` called `iv_5`, sets it to `View.GONE`, and shows `title_left_tv` with the text "写日记" in its place. The name `iv_5` is an opaque numbered label. Only the resource id and the comment explain that this is the back arrow. I'm renaming it to `iv_back` so the variable describes itself. The same kind of cleanup is happening in sibling fragments, `returnMsg` becoming `doneCode` and `jlId` becoming `spId`.

I'm only renaming, not restructuring. I could drop the local and chain `setVisibility` onto the `findViewById` call, but a named variable keeps the intent readable next to the comment. The variable is local to `initControl`, so only its declaration and the single `setVisibility` use change. The resource id, the cast and the visibility behaviour stay as they are. No new test is needed. A quick check that the arrow is still hidden and the left title still appears is enough.